In HighEcpmPositionLoader, several local variables and one parameter have names that say nothing about what they hold. The config snapshot is called `res`. Each config entry is called `ace`. The ad returned by a load handler, and the matching parameter of `notifyListeners`, are called `reading`. Anyone tracing why an ad was blocked or which ad reached subscribers has to stop and work out what these names refer to. They should be renamed to describe their contents, and behaviour must not change in any way: the same checks, the same logging calls and the same events delivered to listeners.

In `canShowAd`, the code fetches a `ConfigSnapshot` from `EncodeConstants.getConfigSnapshot()` and stores it in `res`. When debug is on, it loops over `res.entries`, naming each one `ace` and walking its `blockedIds`. After that it loops again to find the entry whose `positionType` equals the config's `getAdPositionType()`, and checks whether `blockedIds` contains the given position. In two load-completion callbacks, the result of `handler.getLoadedAd()` goes into a local called `reading`, which is then passed to `notifyListeners(reading, adPositionType)`. That method's own parameter is also named `reading`, and it wraps the value in a new `AdEvent` with code 2 for each subscriber. None of the names `res`, `ace` or `reading` match what they hold, which makes the blocking logic and the notification path harder to follow than they need to be.

I'm doing a plain rename: `res` becomes `snapshot`, `ace` becomes `entry`, and `reading` becomes `loadedAd` in both callbacks and in the `notifyListeners` parameter. I'm keeping it to naming only. There's an obvious temptation to also simplify the debug block full of empty `StringUtil.text("")` calls, or to merge the two loops. Either would change what runs, even if only slightly, and would make the change harder to review. Those belong in a separate change, if they happen at all. The `String c` loop variable in the debug block stays as it is, since it's never used.

Edge cases don't really apply here, because every condition stays the same. The null check on the config, the null and empty checks on `entries` and `blockedIds`, and the type comparison all keep their current form. The `AdEvent` constructor still gets the same three arguments. Renaming a method parameter doesn't affect callers, since Java binds arguments by position. `notifyListeners` is public and final, so its signature as seen from outside stays identical. Each renamed variable also stays within its own scope, so there's no clash with other locals or fields. I still want a quick search for any other local named `reading` or `ace` elsewhere in the class, in case I want to rename it the same way for consistency.

No new test is needed for behaviour that doesn't change. Any existing coverage should keep passing untouched: `canShowAd` returning false for a blocked position and true otherwise, and subscribers receiving an `AdEvent` that carries the loaded ad and the position type. If there isn't such a test yet, a small one that pins the blocked and unblocked results for a matching `positionType` would protect this method during later cleanups.